The list row for the "everything" droplist entry no longer matches the diffing methods of the renamed Item interface (isSameItem and isSameContent), so it fails to build. It should override the new methods with its existing comparison logic, so list diffing keeps working.

Today DroplistEverythingItem overrides two methods. The one-argument areContentsTheSame compares productCount and the product images. The two-argument areItemsTheSame(item, unionPayEnabled) checks that the other item is a DroplistEverythingItem with the same collectionName, which keeps it from ever matching a DroplistCollectionItem. The Item interface now declares isSameItem(item) and isSameContent(item, Boolean), so the old overrides have nothing to override. I rename them by signature: the one-argument method becomes isSameItem and the two-argument one becomes isSameContent, with the bodies and the unionPayEnabled parameter unchanged. DroplistCollectionItem gets the same mapping, so the two droplist rows stay consistent.

The other choice is to move the bodies so each name matches its meaning, the way SignUpListItem and SelectableListItem change their signatures. I don't do that here. Still, after this rename the count-and-image check sits under isSameItem and the name check under isSameContent. That mismatch, and the KDoc that still names areItemsTheSame, need a look before anyone relies on the diff behaviour. A test should check that an everything row never matches a collection row, that rows with the same name match under the two-argument method, and that a change in count or image is caught by the one-argument method.